The handler for message-seen socket events no longer fits the rest of the SDK: its argument type differs from the other socket handlers, and it sets the read flag under a name the message entity probably no longer has. Fully-seen messages should again be stored as read, and the project should build.

Right now handleMessageSeen takes Array<Any?>. It returns early on empty args, casts args[0] to JSONObject and works out toBeReadByListAfterRemove. When that list is empty, meaning every recipient has seen the message, it sets chatStatus to 3 and chatRead to true. It then saves the message through LocalChatUseCase.updateMessage and calls onMessageSeenListener. The sibling handlers handleMessageSent, handleMessageDelivered and handleNewChat are moving to Array<Any>. The read flag on MessageEntity is probably exposed as isChatRead now, so chatRead probably no longer resolves.

I will change the parameter to Array<Any> to match the siblings, rather than keep Any? and adapt the caller, and I will assign isChatRead. The dispatching code in ChatSdkUtils still needs a look to confirm it passes Array<Any>. The behaviour otherwise stays the same. Empty args still return early, there is still no status check, and the existing try block still wraps the cast. A test should check that seen receipts from all recipients set status 3 and isChatRead true, persist the message and fire the listener. A partial receipt should leave the read flag untouched.